Reaching the local player's unit is confusing. Different parts of the client use different static accessors for the same object, and the same "selected target" field goes by different names from place to place. In the menu command handler this makes it unclear whether choosing a player from the list sets the same target that the confirm key later walks toward.

I want one accessor name and one target field name used everywhere, with no change to game behaviour. Menu actions, distance checks and slot handling should all act exactly as they do today.

The menu callback reaches the local player's unit in many cases. Cases 99 and 120 look up a unit and compare its x and y against the active unit's position with a limit of 22, then call Player.moveTo when it is farther. Case 115 does the same with x only. Cases 131, 134, 143, 144, 1183 and 1193 read slots[GameWorld.selectedIndex] from that unit, for a count, the slot itself or a template id. Case 137 takes a player from GameWorld.players, moves to it, and stores it as the active unit's selectedUnit.

The problem is naming, not logic. This file says getActiveUnit. The key handler says getLocalPlayer. The board code says getLocal, the click runnable says getCurrent, and the session reset says getMyPlayer. The target fields vary too. The key handler reads targetUnit, attackTarget, moveTarget and homeTarget, while the session reset writes targetPlayer, targetObject and targetItem. Anyone tracing what case 137 selects has to work out whether selectedUnit and the targetUnit used on the confirm key are the same thing. I need to confirm in the Player class that they are one slot. Once case 137 writes to the single targetUnit name, the player picked from the list is plainly the one the confirm-key path moves toward.

The code suggests an easier route: keep the old accessors as thin forwarders to one new method. I don't want that. It leaves five names that all mean one thing, and new code will keep picking among them. A straight rename at every call site removes the ambiguity, and the compiler flags any caller I miss. The same goes for the fields and for Player.teleport in the click runnable. It becomes moveTo, which is what every other "walk to a far unit" path already calls. I still need to check that the two did the same thing before merging the call.

Behaviour has to stay identical. In this file I'm only swapping the accessor name and the field name in case 137. The thresholds, the x-only test in case 115, the count > 1 branch in case 131 and the arguments to the packet sender all stay as they are. The lines in the key handler that call the accessor and discard the result also keep that form. A stray read with no effect is not something to fix in a rename.

Beyond this file, every caller of the old accessors has to move. That covers the key handler in GameScreen2, the board code, the click runnable and the session reset in GameUtil, plus anything else that still refers to the old names. The board code also switches its held-item type and array to the unified names (Reminder and cells), and its kind and typeId filters must read exactly as before. I'll look at the remaining references across the project before I call the rename complete.

For tests, compiling already catches any missed caller. Beyond that I want a few checks on behaviour. Choosing a player through case 137 should leave that player in targetUnit. A following confirm-key press should then move toward it when it is more than constants[39] away. Case 131 should still open the confirm menu only when the selected slot's count is above 1, and case 134 should send the full count. A unit more than 22 away in x should still trigger moveTo in cases 99 and 115.